The like, follow and unfollow requests in the news list presenter subscribe on `Schedulers.VVUUVUVU`. That name is unclear and is not a normal RxJava scheduler. The same reference appears in many other presenters and utilities. These network calls should run their upstream work on RxJava's standard I/O scheduler and keep delivering results on the Android main thread. This matters because anyone reading the code should be able to tell which thread the blocking work runs on.

Three calls in this presenter subscribe on `Schedulers.VVUUVUVU`: `addPraiseByUser`, `cancelAttentionUserSync` and `attentionUserSync`. Each then observes on `AndroidSchedulers.mainThread()`, binds to the context lifecycle through `RxUtils.bindContextLifecycle(context)`, and hands off to a `BaseNewsListFragmentPresenter$N` observer. The scheduler name is unclear. It is not the RxJava scheduler a reader expects for Retrofit calls, and these are blocking network requests, so the intended scheduler is `Schedulers.io()`. I replace each reference with `Schedulers.io()` and leave the observeOn, the lifecycle binding and the observers exactly as they are, so callback threading and disposal behaviour stay the same.

I don't swap in computation or another pool. I/O is the conventional choice for Retrofit and file work, and every other site making this replacement uses io(). The same symbol appears across many files: OssManager, TbsUtil, SiteUtil, CallbackAdapter, ChannelNewsLoader and several presenters. Those have to change together, and I still need to search the project for any remaining references. One comment in ModifyUserInfoPresenter still says the network work runs on VVUUVUVU, so it needs updating. A test would subscribe one of these calls with a mocked service and assert that the upstream runs on an io-scheduler thread while the observer is invoked on the main thread.